When a collage is restored, text stickers come back with the saved color on screen, but anything that renders through the sticker's paint still draws them in the default color. Restored text should use its saved color everywhere it is drawn, including exports.

In TextLayer, when a sticker is built from a saved TextState, I only set sticker.textColor from it.color. The comment in SetColorOnLayerAction says the dump draws with the paint, so the color has to live in both places. Restored stickers therefore keep whatever color the paint was created with. The fix is to set sticker.paint.color alongside textColor inside the same textState?.let block, mirroring what the color action does. I could have folded paint syncing into a textColor setter on TextSticker. For now I'd rather keep both assignments explicit at the two call sites. The color action also assigns to sticker.color instead of textColor, and that needs to become textColor so both paths write the same fields.

When textState is null nothing changes. The sticker keeps its defaults, and those defaults should probably already agree with each other, which is worth checking. The RotateGesture import is unused here, so I'm dropping it.

A test should restore a TextState with a non-default color. It should then assert that both textColor and paint.color equal that color. It should also check that setting a color through SetColorOnLayerAction updates both fields.